The floating-items overlay stores its visible set, animation states and recyclable views in untyped collections, and its frame callback is wired through an opaque shared action object plus unchecked casts. This hides mistakes until runtime and makes the view hard to change. I want the collections to declare what they hold, the per-frame callback to say plainly what it runs, attachment to post the frame callback without casting, and the starting column count exposed as a named value. The overlay should behave as it does today.

Today `visibleSet`, `firstList` and `secondList` are declared over `Any`, so anything can go in and every reader has to cast. The init block points `frameCallbackHolder.b` at `SwitchedAction(this, 0)`, a multi-purpose action whose integer selector says nothing about the work it does. `onAttachedToWindow` casts `holder.c` to `Choreographer` and `holder.d` to an unclear type `r_2` before posting. None of this is checked at compile time, and it ties this view to an action class that other screens use too.

I will type the collections as `HashSet<Int>`, `ArrayList<PathAnimationState>` and `ArrayList<FloatingBlingView>`. I will replace the switched action with a lambda that calls `initRunnable.run()`, which probably already exists in this class. Then the attach path calls `postFrameCallback(holder.d)` on `holder.c` directly. I prefer a lambda over adding another selector case: it names the work where it is set up. Dropping the casts only compiles if the fields of `j0_2` carry real types, so `j0_2` still needs a look. I will also add `DEFAULT_INT = 5` in the companion with a comment saying it is the number of starting columns across the width.

`FloatingTask` reads `secondList`, so its reuse step must take views off the list rather than peek at them. Otherwise one view could be handed out twice. A test should check that a recycled view is removed when reused. It should also check that attaching posts the frame callback and that running the callback calls `initRunnable`.